When no ready SIM is read, `getSimOperatorName` returns an empty string, but repeat calls within the following hour return the stored value instead. That value is the initial "OTHER" or an older operator. Both paths should report the same result. `readCpuInfo` also leaves its spawned `cat` process and reader open when reading fails. They should be released on every path so repeated checks do not leak resources.

Within an hour of the last lookup, `getSimOperatorName` returns the cached `sOpeType` without querying. That field is only written when a ready SIM is read. When the lookup falls through the switch and returns "", the cache keeps its old value. That is "OTHER" at first, or an earlier operator. So the first call says "" and the next calls within the hour say something else. The simplest fix is to assign "" to `sOpeType` right before that final return, so the cache always holds the last lookup's result. I'll update the method comment to say this. A test should call it with no ready SIM, then again inside the hour, and expect "" both times.

In `readCpuInfo`, the `Process` and `BufferedReader` are locals inside the try. An `IOException` during reading skips `close()`, and the process is never destroyed on any path. I'll move both declarations above the try. Then a finally block can close the reader, ignoring errors, and call `destroy()` on the process, with null checks in case `start()` failed. The close inside the try can stay, because closing a `BufferedReader` twice does no harm. The returned lowercased text stays the same.